On the VIP purchase success screen, the cancelled-state subtitle is filled in by a coroutine started through an unclearly named helper. It reads a different subscription record than the cancel dialog uses. The screen should show the same latest-subscription date as the cancel dialog, launched in an ordinary main-thread scope.

Today, in the cancelled branch, PurchaseVipSuccessActivity starts a coroutine with k_2.e().launch. What that helper is is unclear, and it forces an odd androidx.activity import. The coroutine calls billingManager.getSubscriptionStatus(). If the result is non-null, it formats a date with "dd/MM/yyyy" inside a try. If the result is null, the layout's default text stays. The cancel-date extension now targets CancelVipDialogFragment and reads getLastedSubscription(), so the two screens could show different dates for the same cancellation.

I'll launch with MainScope() from kotlinx.coroutines, matching what LoggedInGoogleDialog and NotLoggedInGoogleDialog now use, and read getLastedSubscription(). A lifecycle-bound scope is an option, but I'll keep the pattern the dialogs follow. Those dialogs still call getSubscriptionStatus() for remaining days, which is a separate use, so I leave them alone. The fields read inside the let block still need checking against the new return type. A test should pin down two cases in the cancelled state. A returned subscription shows the formatted date, and a null result leaves the default text.